When a creation is saved, the transparent margin is trimmed away, but the saved image comes out one pixel short in each direction. The last column and last row of real content are cut off. Content that is exactly one pixel wide or tall is not trimmed at all and is saved at full size. Saved images should keep every non-transparent pixel and nothing more. A fully transparent image should still be saved unchanged.

Before cropping, SaveCreationTask scans the bitmap and records left, right, top and bottom as the positions of the outermost non-transparent pixels. Those bounds are inclusive. The size is then computed as right - left and bottom - top, which counts one pixel too few. So the crop drops the final column and row. A one-pixel-wide or one-pixel-tall shape gives zero, and the newWidth <= 0 || newHeight <= 0 guard returns it untrimmed. The existing comment even treats that as intended, which it should not be. The fix is to add one to both dimensions. The guard for a fully transparent bitmap still needs to work. The comment says right ends below left in that case, so the width stays at or below zero as long as the scan's starting values leave right at most left - 1 after the +1. I will check those initial values. I am changing the size and keeping the bounds, because the bounds themselves are correct.

This file also has to follow renames made elsewhere. The progress dialog becomes ProgressHelper, built from the owning activity rather than the plain context. The flag read by CreationsActivity is now AppConfig2.creationsMode, where it used to be launchSource. The SavingDialog import goes away. A test should pin down three cases: an opaque block at known coordinates crops to exactly its size, a single opaque pixel crops to 1×1, and a fully transparent bitmap comes back as the same instance.